The More Games screen looks up its link under the JAD key "KIKO-More-Games-URL". Deployments that supply the link under the generic "More-Games-URL" key get nothing when FIRE, 5 or the right soft key is pressed. The screen should read the generic key.

Right now drawTitle checks pressedKeys against the mask 0xc020. When that matches, it sets UrlLauncher.launchUrl to GloftKIKO.app.getAppProperty("KIKO-More-Games-URL"), sets launchPending, and calls popState. If the descriptor carries the link under a different key name, getAppProperty returns null. Presumably UrlLauncher then has nothing to open, and the player just drops back to the previous state. The fix is to read "More-Games-URL". The key handling, the popState call and the left-soft-key return all stay as they are. I'm renaming the key outright instead of trying both names. Keeping one key name keeps the JAD contract simple. The doc comment above drawTitle names the old key, so it gets the new one too.

Some things still need a look. Other places may read the old key, and the shipped JAD files may need the entry renamed to match. I also want to check how UrlLauncher handles a null launchUrl when a descriptor lacks the key. A test should run with a JAD that defines "More-Games-URL". It should press FIRE and confirm that launchUrl equals that value and that launchPending is true.